The font format bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the framework cannot instantiate it without arguments. It should recreate without crashing. If its text formatting data is gone, it should just close instead of failing.

ChooseFontFormatBottomSheet is a BottomSheetDialogFragment that only has a constructor taking a MainActivity and a Formas. It stores them in mMainActivity and mListFormasTexto. When the fragment manager restores fragments, it calls the no-argument constructor reflectively. Since none exists, it throws an instantiation exception. I'll add a public no-arg constructor that delegates with nulls. That is the minimal fix without reworking how the activity and formatting object are passed in. Moving them into a Bundle probably isn't feasible, because Formas is likely a live object, not parcelable state.

A restored instance then has a null mListFormasTexto. onViewCreated would dereference it when wiring the toggle groups. So at the top of onViewCreated, right after super, I check for null, call dismiss() and return before any setup, including the BottomSheetBehavior expansion. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet is dismissed.